When the reset-password screen is opened a second time for a different email, tapping "send email" still sends the reset mail to the first address. The send button should always use the email the screen was most recently opened with, so users receive the reset link at the right address.

Right now ResetPwdFragment reads `arguments?.getString(KEY_EMAIL)` once, during view setup, and the click listener on `btnSendEmail` closes over that value. The comment there even calls this deliberate, so every click sends the same address. The fragment instance appears to be reused, probably by the host activity's navigation, and given fresh arguments. The captured `email` then goes stale, and `HttpManager.retrievePwdByEmail` receives the old address.

I could re-run setup whenever arguments change, but the simpler fix is to read the argument inside the listener on each click. A missing argument still yields null and is passed on unchanged, as before, and the comment moves with the read and says why. A test should open the fragment with one email, swap in a second, click send, and assert that the second address is used.